Asking for a later page of the recipient-entity detail of an informative file does not reliably return the expected rows. A paged request should return exactly one row from the file's recipient offices, so paged screens show correct results.

The test already covers `getDetalleEtgFicherosInformativos(id, 0, 0, isu)`, which probably means "no paging", and it checks the full set of recipient entities. The paged path is not covered. I still need to look at how the query applies the two numeric arguments, probably a page number and a page size. The likely fault is an off-by-one or a wrong offset that returns nothing, or too many rows, for any page after the first. Whatever fix goes into the query builder, the fixture is what should pin it down.

The file in this test has two recipient offices, "Oficina Alta" and "Oficina Baja". Asking for page 2 with size 1 should therefore give exactly one row. The query may not guarantee a stable order, so I accept either name rather than tie the test to one ordering. Putting the list in the failure message makes a wrong result easy to read.